The calendar's stop question and the "fetch this font first?" question act on their answers through one-off inline listeners. Almost every other dialog in the app sends its answer through the shared fourcut dismiss listener. That leaves two ways of doing the same thing, plus a function-taking variant of the shared stop-question helper that only the calendar uses. These answers should go through the shared listener like the rest, so that each dialog answer can be found in one place.

Behaviour must not change:
- On the calendar design and making screens, 그만두기 stops making the calendar and 계속하기 keeps the screen.
- On the photobook title editor and page text editor, agreeing to the font prompt fetches and applies the font.

Today `CalendarDesignUpdateActivity.askToStop` hands the shared `IxriTraDesignUpdateActivity.askToStop` a function. That function builds a lambda that calls `stop` when the `ConfirmDialog` is not confirmed. `CalendarMakeProductActivity` reuses the same path. The two font prompts do something similar: `DismissHandler` case 17 (title editor) and `ActivityClickListener` kind 3 (page text editor) attach lambdas to the `ThemeDialog` that start `AsyncLoadTask` with 9 or 10.

I'll give the shared dismiss listener new kinds. 29 is the calendar design screen and 30 its making screen; each casts the `ActionRunnable`'s activity and calls `stop` with `project.designId` and `loadTask`, keeping the same `!confirmed` test as the lambda. 31 and 32 share one body: if the `ThemeDialog` is confirmed, they start `AsyncLoadTask` on the target with the font as data, using 9 for 31 and 10 for 32.

Because the listener lives in another package, `stop` has to become public, and the calendar classes need importing. Once that is done, the function overload of `askToStop` and the calendar's own `askToStop` can go. Both calendar screens will then call the kind-taking `askToStop` with `STOP_QUESTION`. On the font side, `ActivityClickListener` becomes the dismiss listener for its own pickers, and both editors pass their activity and font to the shared listener.

The casts are where this can break. The target for 31 and 32 is cast to `BaseActivity`, which probably holds for both editor activities but still needs a check. Kind 30 must only ever be raised from the making screen, or its cast fails.

Tests should cover:
- On each calendar screen, 그만두기 returns to the design list and 계속하기 stays.
- Declining the font prompt does nothing.
- Accepting it runs load kind 9 from the title editor and 10 from the page editor.